The test helper that simulates pull-to-refresh does not reproduce what a real swipe does: it fires the refresh listener without first showing the refreshing indicator. Tests should see the indicator on, then wait for it to stop and the feed to load. Separately, launching in the base test class should not return the activity.

In the test base class, refresh() pulls the private mListener out of activity.swipeRefreshLayout by reflection and calls onRefresh() directly. It then idles until isRefreshing() is false and feedLoaded(activity) is true. A real user swipe turns the indicator on before the listener runs, and this direct call skips that step. So the wait can pass at once if the feed is already loaded, or the code under test never sees the spinner in its refreshing state. I'll call setRefreshing(true) just before the listener call so the sequence matches a real pull. The idle condition then means the app actually turned the indicator off, and the doc comment will say that the helper waits for the indicator to stop. A test relying on this helper should fail if the refresh path never calls setRefreshing(false).

launch() returns the activity, but it also stores it in the activity field, which tests can use instead. I'll make it void. Any subclass that uses the return value will need updating, and that still needs a check across the test sources.